The grid adapter for the DNA mode menu does not build: setting the blue outline on a grid item's background fails to compile. The selected and dimmed items should get their blue and half-alpha blue strokes, and the change should still not affect other views.

In DnaModeGridAdapter, both the highlighted branch and the dimmed branch cast `binding.clBgGridItem.background` to GradientDrawable, call `mutate()`, and then call `setStroke` on what comes back. `mutate()` is declared to return a plain Drawable, not a GradientDrawable, and `setStroke` is a GradientDrawable method, so the call does not resolve. I could drop `mutate()` and call `setStroke` on the cast drawable. The comment there explains why that is wrong: without mutating, the stroke change can reach other views that share the same drawable state.

So I keep `mutate()` and cast its result back to GradientDrawable before calling `setStroke`. Mutating a GradientDrawable returns the same object, so this second cast holds. The stroke width of 3 and the two colours, R.color.color_blue and R.color.color_blue_half_alpha, stay as they are. A test should bind one selected item and one dimmed item and check that each gets the right stroke colour. It should also check that a third item using the same background resource is not touched.